The coin and word-count methods carry meaningless numeric suffixes, such as addAwardCoins2, clearAwardCoins2, reduceCoins2 and addAwardCoins3. Callers have to remember which numbered variant to use. The methods should have plain names that say what they do, with no change in behaviour.

In the main menu's debug reset path, the code calls coinStore.clearAwardCoins2 and then addAwardCoins2 with 300. The store methods do what their names describe: clear sets award_coins to zero on every game_play row, and add updates the award coins for the current _id. The trailing "2" and "3" carry no meaning. There is no sibling method without the suffix that they differ from, so the suffixes only add noise and invite confusion. I'm renaming rather than adding aliases, so that only one name exists for each operation.

The rename has to reach every caller at once or the build breaks. That covers the coin store's reduce, clear, add-award and add-buy methods, the logo store's getUnlockWordCount, the processor's addAwardCoins and getAppInStoreUrl, and their uses in the base quiz activity, the word quiz activity and the game processor. Names like addBuyCoins3 and reduceBuyCoins2 on the processor probably deserve the same treatment, but that still needs a look. Behaviour stays the same. A test should check that this reset still leaves 300 award coins.